The course-recommendation room binding class overrides and calls data-binding framework methods through single-letter names (t, C, p, u, D, j, G, y, b, f). These do not match the names the androidx ViewDataBinding base class and TextViewBindingAdapter actually expose. The class should use the real framework method names: mapping bindings, setting the root tag, reporting pending bindings, handling field changes, setting variables, executing bindings, registering observables, notifying property changes and setting text. It also needs a full-invalidate entry point whose name does not collide with the base class's rebind request. Without this, the class cannot be read and maintained alongside the other binding classes being fixed the same way.

Right now the class talks to its base class through names like t, C, p, u, D, j, G, y and b, and to TextViewBindingAdapter through f. The flow is the usual data-binding one, just unreadable. The public constructor maps four view slots with sViewsWithIds. The private one clears tags, tags the root and creates mCallback1. It then calls a local method named requestRebind, which sets mDirtyFlags to 4 and calls y(). p() reports whether flags are nonzero. u() ignores any field id other than 0. D() accepts only variable id 1. The setter ORs in bit 2, calls b(1) and then super.y(). j() reads the flags, registers the observable field in slot 0 through G, attaches mCallback1 and pushes the text and visibility when (j & 7) != 0.

The real problem is that these names don't line up with the ViewDataBinding API. The overrides p, u, D and j should be hasPendingBindings, onFieldChange, setVariable and executeBindings. The helpers should be mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and requestRebind, and the adapter call should be TextViewBindingAdapter.setText. I'm renaming each one to its framework name and leaving the logic alone: the dirty-flag values, the slot count of 4, the id checks and the masks stay exactly as they are.

The one rename that needs thought is the local requestRebind. Once y() becomes requestRebind(), a public local method with that name would override the base method. Its own body would then call itself forever. So the local method becomes invalidateAll, the name the framework uses for "mark everything dirty and rebind". Its body still sets mDirtyFlags to 4 and then calls the base requestRebind(). The setter's super.y() becomes super.requestRebind() for the same reason. I'm keeping the explicit super so the setter doesn't run through any override. The comment about ordering also needs updating. It should say mCallback1 must be created before invalidateAll, because executeBindings() hands that listener to the subtitle view.

The same renames run through the sibling binding classes, so the two field-slot indexes have to keep matching. The ones passed to updateRegistration in executeBindings must match what onFieldChange dispatches on. Anything in the project that called requestRebind() on this class to force a refresh needs a look, since that call should now go to invalidateAll(). The observableField.c() read inside executeBindings keeps its current name for now. Whether it should change as well still needs a look at ObservableField's API.

A test should check several things. Right after construction, hasPendingBindings() reports pending work, and invalidateAll() sets the flags to 4 without recursing. setVariable returns false for ids other than 1. onFieldChange returns false for nonzero field ids. After executeBindings runs, the subtitle has mCallback1 as its click listener and shows the observable's string, and hasPendingBindings() then returns false.